The debug logging facility lives under a meaningless package path and class name, qnext.external.services.a.a.Logger. That makes call sites hard to read and gives no hint of the utility's purpose. The logger should sit under a descriptive package and name, and every caller, including this file-listing dedupe code, should use it.

Right now FileListing imports Logger and its nested LogLevel from qnext.external.services.a.a. The only use is in the dedupe loop: when a file name is already in uniqueNames, it calls Logger.log with "Remove doubled name: " plus the file name, at LogLevel.DEBUG, with false as the last argument. The package path "a.a" is unclear and tells a reader nothing about the class. I am moving the facility to qnext.external.services.debuglog and calling it DebugLog, which avoids colliding mentally with other loggers.

The change here is only a rename. I swap both imports and the single call, and keep the message, level and flag as they are, so behaviour is unchanged. The same swap is needed in every other caller, such as FileShareService, FileTableView, ShareConfigPanel and FileScanController. Those also use trace, logException and getIntSetting, so DebugLog must keep all of these signatures. No dedicated test is needed. The check is that the whole project compiles with no remaining references to the old package.